Our shared helpers and base screens have moved to Kotlin-style APIs: property access instead of getters and setters, and extension-style calls instead of static utility calls. The login screen still uses the old calls and no longer fits. It needs updating so it builds again, with unchanged behaviour: keyboard handling shifts the content up, and both login tabs share one view model.

Today LoginActivity calls KeyBoardUtil.autoAdjustPositionWithKeyboard as a static helper. It passes binding.llContentLogin, the activity and a named translationY of -50 dp. It also hands its view model to both fragments through setViewModel. The keyboard helper is now an extension on the view, declared inside the KeyBoardUtil object. Because it is a member extension, I call it inside with(KeyBoardUtil). Inside that block `this` means the object, so I pass this@LoginActivity explicitly. The offset's named argument is now customTranslateY. That is probably to avoid confusion with the view's own translationY once the view is the receiver. I keep the same -50.dp().toFloat() value, so the content still moves up by the same amount.

The fragments' viewModel is now a Kotlin property. Kotlin callers cannot use the generated setViewModel, so I switch to assignment. Both fragments still receive the same instance. The list order stays verification-code login first and password login second, so the tab mediator and onPageSelected indexes still hold. A check should confirm the content lifts when the keyboard opens, and that a login from either tab reaches the loginResult observer.